The view bindings and views look up their child views through `R.ViewIds.*`. That does not match the standard resource id class, `R.id`, which the rest of the Android toolchain generates and expects. Every such reference should point at `R.id` so the module compiles against the generated resources, and so a missing child is still reported by its correct id.

In `RadioMusicDetailListHeaderBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the id stored last is the one the error reports. The problem is the class the constants come from. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, or at best is a parallel table that can drift from the real ids. The fix is to use `R.id.iv_down_load`, `R.id.iv_management`, `R.id.iv_play_all`, `R.id.tv_play_all`, `R.id.tv_total_count` and `R.id.view_stub_sort_tips` and keep the control flow, the lookup order and the stub comment exactly as they are.

The same swap is needed everywhere else `R.ViewIds` appears: the other bindings, the `c_2.a` lookups, the plain `findViewById` calls in adapters and views, and the `getId()` comparison in `LiveMiniPlayerView.onClick`. After that, searching the project for `R.ViewIds` should find nothing, and whatever defines `ViewIds` still needs a look so it can go. A test should bind a correctly inflated header layout and get non-null fields. With one child missing, the exception should name that child's resource name, which only holds if the ids match the layout's.